The snackbar helper does not build against the Material Components and RxJava 3 libraries the app actually uses. It refers to `Snackbar`, callback, subscription and resource-id types from the `unnamed` package that have no matching real APIs, and it reads `snackbar.view` and `snackbar.context` as fields and calls `dismiss(3)`. Those members do not exist on the Material `Snackbar`. The helper should compile and behave as intended: themed colours, a white action button, dismiss on tap, and queue tracking through the callback. It should do this using the real library APIs so snackbars work again.

Right now the helper builds a snackbar with `Snackbar.make`, attaches a `snackbarCallback`, and sets a dismiss action whose label comes from `R.string.snackbar_dismiss`. It then subscribes to a config stream and, once it has the top bar colours, calls `applySetup`. That method paints the background and text, turns the action text white, and adds the snackbar to `snackbarQueue`. The logic is fine. The problem is what it is written against: `unnamed.Snackbar`, `BaseTransientCallback`, `ConfigFlow`, `FlowOperator`, `Subscription` and `MaterialIds`, plus direct field access to `view` and `context` and a `dismiss(int)` overload. None of that lines up with Material's `Snackbar` or with RxJava 3. The layout import `SnackbarContentLayout` already comes from Material, so the file is half-migrated and cannot compile.

I want to point every snackbar reference at `com.google.android.material.snackbar.Snackbar` and have the callback extend `BaseTransientBottomBar.BaseCallback<Snackbar>`, which is the real base type `addCallback` expects. Fields become accessors: `getView()` and `getContext()`. `getView()` is typed as a plain `View`, so getting the first child to reach the `SnackbarContentLayout` needs a cast to `ViewGroup`. The text view id comes from `com.google.android.material.R.id.snackbar_text` instead of a wrapper class.

For dismissal, Material's public `dismiss()` takes no argument and reports the manual-dismiss event to callbacks. That is presumably what the `3` meant, since it matches the manual event constant. Switching to `dismiss()` should keep the event that `snackbarCallback` sees the same. Both call sites need this: `hideSnackBar` and the anonymous click listener in the duration variant.

On the stream side, `setupSnackbar` should return an RxJava `Disposable`. The mapped config stream should be typed as `Observable<ThemeConfig.TopBarColors>`. What `FlowOperator(..., 6)` did is unclear, but the setup only needs one set of colours before the snackbar is themed and queued. Calling `take(1)` says that directly, and it matters. Without it, every later config emission would run `applySetup` again and add the same snackbar to the queue a second time. I'm keeping `MultiFunctionAdapter(9)` as the mapper and `configRepository` as the source. I still need to confirm that `configRepository.configFlow` really is an RxJava 3 `Observable`, so that `map` and `take` resolve. If it is something else, this file needs an adapter rather than a cast.

Edge cases: callers ignore the returned `Disposable`. Because `take(1)` completes after the first item, that subscription ends by itself instead of hanging around. If the config stream errors, the existing error branch still logs, and the snackbar is then never themed or queued. That matches today's intent. The `2000` duration passed to `make` is a literal millisecond value, which Material accepts as a custom duration. Since `applySetup` declares `throws Throwable`, the lambda passed to `subscribe` must be allowed to throw. RxJava 3's `Consumer` permits that, so it fits.

A test should check several things. After the config emits, the snackbar's background and `snackbar_text` colours match the resolved top bar colours, and the action text is white. A second config emission should not queue the snackbar again. Tapping the action should dismiss it and invoke `snackbarCallback` with the manual-dismiss event, so the queue handling in the callback still runs.